On a timeline item's comments screen, the social bar never shows the item's like count or whether I liked it. Nothing shows that comments are still loading while only the cached copy is displayed. There is also no way to see who liked the item. The screen should show all three.

Today the comments fragment owns the social bar (`binding.socialComponents`) and a `progressLayout`, but nothing feeds them the item's like state or its load state. I'll give the fragment three entry points.

The first takes a nullable `LikeCountResponse`. A null value means the like state is not known yet, so I set `likesAllowed` to false and leave the count untouched. Once a value arrives, I set the count and the liked flag from `count` and `likedBySender`.

The second takes a nullable `fromNetwork` flag. The progress layout is visible only when that flag is exactly false, meaning the cached copy is showing. It is hidden when the flag is true or null.

The third opens the likes through `Navigator.showLikesDialog` with `TIMELINE_ITEM` and the item id. Using a dialog keeps the user on the comments screen instead of navigating away.

The fragment's `emptyState` callback is invoked with the new count on every add, and on a delete when the count label is not empty, not only when the list becomes empty. I'll rename it to `onCommentCountChanged`, and `TimelineDetailsActivity` and `CommentsEventHandler` must move to the new name.

Tests should cover three things. A null like state should disable likes, and a real one should set both count and liked state. The progress layout should be visible for false and hidden for true and null. The likes dialog should receive the right target type and id.